Today, if the user denies the gallery permission on the feedback screen, the app immediately asks again. If they also picked "don't ask again", this re-request ends at once with another denial, so it never stops. After that kind of denial, it should stop asking and leave the user alone.

Right now onRequestPermissionsResult for requestCode 1 looks only at grantResults[0]. When that result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again with deniedPermissions. Once the user has ticked "never ask again", the system shows no dialog and denies straight away. That sends us back into this same callback and starts a loop. A grant still just returns and does not open the gallery. An empty result array still throws and is caught.

The least I can change is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) returns true. That reads the same first-permission signal the code already trusts. I am not adding a settings redirect or a toast here. The login and user-info screens get the same guard, so the behaviour matches across screens.

A test should pin down three things. A plain denial asks again. A permanent denial makes no further request. A grant still opens nothing. I will also update the comment so it describes the new condition.